The mini player bar above the play queue is wired to a player whose interface has grown inconsistent. The same facts go by different names: whether music is playing is asked in two ways, and the callbacks for play state and progress are named differently from screen to screen. The player is moving to a single implementation with one set of names that every screen receives. This bar should work with that player exactly as it does today. Paging through the queue, the empty-queue placeholder, the play/pause state, the progress display and the "locate" button must all behave as before.

Today QueueControlFragment imports the player from app.player and uses its older vocabulary. It reads the current index with getPlayIndex and the queue with getPlayList(true). It seeds cachedPlaying from getPlayerStatus().isPlaying(), but sets the initial button state through isPlayingNow(). It finds the play queue screen through getCallbacks. Its own overrides are named setPlaying and onProgressUpdate. The sibling bottom bar has the same shape, and the lyric page uses yet other names for the same two callbacks: setPlayingState and setCurrentTime. There is no single contract between player and screens, and that is what I want to fix.

The new player in the player package documents exactly what registered screens hear: onMusicChanged, onPlayStateChanged, updateProgress, onPlayModeChanged and onDataChanged. It exposes isPlaying as the one answer to "is it playing". So I am not keeping aliases in the fragment. I rename its overrides to onPlayStateChanged and updateProgress so they actually override the callback interface. I switch every query to the new names: getPlayingPosition, getPlayQueue(true), isPlaying and getActivityCallbacks. Keeping thin wrappers with the old names would leave two vocabularies alive, which is the problem in the first place. The bottom bar and the lyric page get the same treatment, so the three screens stay in step. Other screens that still use the old names need a look too.

I am keeping the behaviour around these calls. The queue is still copied into a local list before the Music.createEmpty() placeholder is added. Then setMusics runs before bindPager, so the playing position refers to the new list. That order matters because the position now comes from a differently named call, and I do not want any subtle change in what it indexes into. While not resumed, the fragment still just sets pendingRefresh. onResume then clears it, calls onDataChanged, and pushes the current progress through updateProgress. Internal calls that used to go through onProgressUpdate and setPlaying now go through the renamed methods.

There are a few edge cases. cachedPlaying is seeded in onCreate from isPlaying. onPlayModeChanged compares against that same source, so the rebuild is skipped only when the state really has not changed. Before, two different queries fed the seed and the initial button, and that could disagree. When the user swipes to a page, the index is looked up with MusicSetHelper.indexOf in getPlayQueue(true). That is the same list the pager was built from, so both sides must use the same call. The locate button casts whatever ListUtil.find returns to PlayQueueFragment. The filter still requires instanceof and isResumed, and a null result still does nothing. I need to confirm that getActivityCallbacks returns the registered listeners, which are probably added through ThemeManager as the new class's comment says.

Besides the two sibling fragments, the base fragment or activity probably declares the old callback names and has to move to the new ones. Otherwise the @Override annotations here will not compile. Any remaining imports of app.player.PlayerManager elsewhere also need to be found and moved.

A test should pin down the following. After resume with a non-empty queue, the pager sits on getPlayingPosition. An empty queue yields exactly one page. onPlayStateChanged toggles the play/pause button's selected state. updateProgress sets the progress bar. A play-mode callback with an unchanged playing state does not rebuild the adapter, while a changed one does. The locate button scrolls a resumed PlayQueueFragment found among the activity callbacks.